In PetActor, the fields minSpeed and maxSpeed have misleading names. They hold no speeds. On activation they replace the bounds (minValue and maxValue) that the target value is clamped to. Anyone reading or configuring the class is misled. Rename them so the names say they set the clamp bounds used while the actor is active, and leave behaviour unchanged.

Right now minSpeed and maxSpeed both start at -1 in the constructor. In the activation path, a value above -1 overwrites minValue or maxValue. Those two default to 0 and 409600, and the update logic clamps target to [minValue, maxValue]. The comment by that clamp mentions minSpeed/maxSpeed as overrides. The class also has real speed fields such as landSpeed and resetSpeed, so the "Speed" suffix suggests these belong to that group, which they don't. I'm renaming them to activeMinValue and activeMaxValue. That ties them to the minValue/maxValue they override and to the moment they apply. The alternative would be to remove them and write minValue/maxValue directly. I'm not doing that, because activation has to reset the bounds from these stored overrides, and the -1 "unset" sentinel must keep working.

The -1 default and the `> -1` checks stay as they are, and I'll update the clamp comment to the new names. These are public fields, so other code in the project may still use the old names. No other code file is being changed, so I still need to check for any callers. The behaviour stays the same. A test should pin that activating with the overrides at -1 leaves the bounds at 0 and 409600, and that setting them before activation clamps target to the new range.